Saving and loading the game record only closes its file when every read or write succeeds. If something fails partway, for example a short or damaged record file during loading or a write error during saving, the stream is never closed. The file should be released on every path, success or failure, so repeated saves and loads don't leave open handles. The save format and load behaviour stay as they are.

Today `saveGame` opens `gamerecord011018.txt` with `openFileOutput`, wraps it in an `ObjectOutputStream`, writes the fields, flushes and then calls `ostream.close()` as the last statement of the try. `loadGame` works the same way with `openFileInput` and an `ObjectInputStream`, closing `instream` at the end. Any exception thrown between opening and that final close skips the close. The read side is the likely case: the comments already expect a missing or short file, and an EOF partway through the reads leaves the stream open. The catch blocks, `IOException` for saving and `Exception` for loading, just absorb the error.

I'll declare each raw file stream as a try-with-resources resource and drop the explicit close calls. Closing the underlying stream is enough here. The object stream only wraps it, and `oos.flush()` still runs inside the block before the automatic close, so nothing buffered is lost. I'm keeping the object streams out of the resource list because the stream closes fine without it. If opening throws, for instance because the file doesn't exist yet, there is nothing to close, and the existing catch still handles it. I should confirm the build's language level accepts try-with-resources.

A test should pin down two things. First, a save followed by a load round-trips the values. Second, a truncated record still leaves the earlier fields loaded and the later ones unchanged, with no file handle left open.